When an S-record file is converted, the byte written after each record's data comes from only the first hex digit of the record's checksum. The output therefore carries the wrong trailing byte. Each record should end with the full two-digit checksum as one byte, so converted files stay correct.

After the data bytes of a record, the loop reaches position j in sline. It parses the single character there as base 16 and writes it with ByteConverter.toBytes(value, 1, false). An S-record checksum is two hex digits, so the value written can only be 0 to 15, and the second digit is dropped. I will build the string from sline[j] and sline[j + 1] and keep the same Integer.parseInt and toBytes call. The result, up to 255, still fits the one-byte width. I could instead combine two Character.digit values with a shift, but keeping the existing parse style holds the change to one expression.

Reading j + 1 assumes every line holds both checksum digits. I still need to check how j and the line length relate, since a short or truncated line would now go out of bounds. At the same time, ByteConverter moves to com.sonyericsson.cs.generic.convert, the same package other files now import from, and I need to confirm toBytes keeps the same signature there. A test should convert a record with checksum "A7" and get byte 0xA7. It should also cover a checksum like "0F", where the old code gave 0 instead of 0x0F.